The start-app tool (StartApp) saves a PNG of the app's screen. It does this through Compose's root-node image capture, and that path is not a reliable picture of what the window actually shows. It is also tied to the compose test rule's root lookup. The saved PNG should show the activity's whole window exactly as drawn, so that anyone reading the output sees the real screen.

Today `capture(file)` finds the first root node with `compose.onAllNodes(isRoot()).onFirst()`, then calls `captureToImage()` and converts the result with `asAndroidBitmap()` before writing the PNG. That image covers only a Compose root node, not the whole window. `onFirst` also picks one root without knowing which window or layer it belongs to. The settings test reads its page colour through the same `captureToImage` route, and it is being moved off that route together with this, so the two should end up using the same approach.

Instead I'll draw the activity's own window. I pass the `ActivityScenario<MainActivity>` into `capture`. Inside `onActivity` I take `window.decorView`, make an ARGB_8888 bitmap at the view's width and height, and call `view.draw(Canvas(bitmap))`. Drawing inside `onActivity` runs on the main thread, which `draw` needs. The file writing can stay where it is. The call site already has `scenario` and calls `settle()` first, so layout should be done by then. If the decor view had zero width or height, `createBitmap` would throw, so settling before the capture still matters. Once this is in place the unused imports go: `captureToImage`, `asAndroidBitmap` and `onFirst`. To check it, I run the tool and confirm the PNG is written, matches the decor view's size, and shows the screen whose text is printed next to it.